The bridge and tunnel progress lists should show plan and finished lengths without trailing zeros, so a plan of "120" with "30" finished reads "120" and "30", not "120.00". Today the setNoZero calls in both adapters probably do not resolve, so these numbers fail.

Both progress adapters format each length to two decimals with "%.2f", using 0.0 when the string will not parse. They then call setNoZero on the result as if it were an extension on String. That call form is probably wrong: setNoZero looks like a plain function that takes the string as its argument. So the fix I want is to pass the formatted text into setNoZero(...). I will not add an extension or change the formatting, because the two-decimal step before trimming is deliberate. The comment in the bridge adapter says "12.5" first becomes "12.50".

The tunnel adapter has the same two lines, so it changes too. Edge cases: an unparsable length still formats as "0.00" and should trim to zero. Whole numbers should lose the whole fractional part. The unit text still comes from PileUtil.getBridgeUnit(item.location_type). A test should open a tunnel's total statistics with length "120" and length_finish "30" and check that exactly one row shows "120" and "30".